Guest, and the sibling model classes such as BusLine and Accommodation, import their JSON annotations and null-check helpers from a package called `unnamed`, and call a helper with the unclear name `Intrinsics.e`. These names do not match any library the app depends on, so the models do not build cleanly, and JSON field mapping is at risk. The imports and calls should use the real Kotlin runtime and Gson annotation classes, so the models compile and keep their current JSON keys, null-argument checks and Parcel behaviour.

Right now Guest imports DefaultConstructorMarker, Expose, Intrinsics and SerializedName from `unnamed`, and every null check goes through `Intrinsics.e(value, "label")`. The constructor checks uuid, name, email, accommodation and reservedTimeSlotIds. `writeToParcel` checks its parcel under the label "dest". `setReservedTimeSlotIds` uses "<set-?>", and `GuestCreator.createFromParcel` checks "parcel". The intent is clear: Gson's `@Expose`/`@SerializedName` on the fields, and Kotlin's parameter null check, which throws with the parameter name. The other model files use the same pattern, and some use even less readable names, so I am fixing them together.

I will point the imports at `kotlin.jvm.internal` for DefaultConstructorMarker and Intrinsics, and at `com.google.gson.annotations` for Expose and SerializedName. Every `Intrinsics.e` becomes `Intrinsics.checkNotNullParameter`, and where the other files compare fields, `areEqual` is the real counterpart. I could instead keep small local shim classes under `unnamed` that forward to the libraries. That would keep a second, misleading name for each helper with no benefit, since the Kotlin runtime and Gson are probably already on the classpath. I still need to confirm in the build setup that both are real dependencies. I am keeping every label string as it is. "dest" stays in `writeToParcel` even though the parameter there is named parcel, so exception messages do not change. I will leave `unnamed.UserSessionManager` in ChallengeUserDto alone here; it needs a separate look.

Behaviour should not change. Fields, Parcel write and read order, equals and hashCode all stay as they are. A test should check that passing null for uuid or reservedTimeSlotIds throws and names that parameter. It should also check that a Guest survives a Parcel round trip with every field intact, and that Gson serialization uses the `@SerializedName` keys and respects `@Expose`.